Many of the integration tests in the suite that run a world through ConsoleRun write their own server config file by hand. Each repeats the same directory creation, the same file path, and the same "[dashboard] enabled = false" preamble before its own settings. Tests should only state the settings they care about, so a change to the config location or the defaults happens in one place instead of across dozens of tests.

Right now each test such as refusedSaleGivesTheItemsBack and saleWorthNothingNamesTheQuantityThatPays calls Files.createDirectories on world/serverconfig. It then writes serverconfig/utopia-server.toml with a string that always begins "[dashboard]\nenabled = false\n", followed by the test's own sections, for example "[market]\ndailySellLimit = 5\n" or "[tax]\nmarketSell = 0.6\n". The same three pieces are copied into the party, land, invite, travel, transfer, credit and announcement tests. They already share ConsoleRun as the harness that starts the world, so I'll give it a config(world, toml) helper. The helper creates the directory, writes the dashboard-off preamble, and then appends the caller's TOML. Each call site passes only its own sections.

Once this file no longer writes files itself, the java.nio.file.Files import goes unused and comes out. Job39LandTaxTest is different: it still writes data/utopia_calendar.dat and keeps its import. The text passed to the helper must be byte-for-byte the old tail so every test sees the same config as before. I also want the helper to write the preamble itself, so no caller can forget to turn the dashboard off. Since each test keeps its assertions, a test failing after the switch would show that the helper writes something different from the old hand-written file.